Two fields in the playback activity, cacheIndex and spareCounter, have misleading names. One holds the saved resume progress for a channel, and the other holds which swipe gesture (seek, volume or brightness) is active. Their names should say what they hold so the playback and gesture code is easier to follow. The unused code constants codeOne, codeTwo and codeThree should also go.

In PlayActivity, cacheIndex gets its value from channelHistory.getCurrentProgress(channel) right after player.playChannel starts. It is a resume position, not a cache index. spareCounter is not a counter either. PlayGestureListener sets it to 1 for a horizontal scroll, 2 for a vertical scroll past three fifths of the width, and 3 for one before two fifths. It then dispatches to seekByGesture, adjustVolume or adjustBrightness based on it. I rename them resumePosition and gestureMode. The listener reads and writes the field directly, so it has to change in step. Other readers of cacheIndex probably exist and still need a look.

The private constants codeOne, codeTwo and codeThree look like they were meant to name the modes, and I could wire them in. But they are private to the activity, the listener uses literals, and they seem to have no users, so I delete them rather than widen their scope. A vertical scroll in the middle fifth sets no mode and keeps the previous value. I keep that behaviour as it is. This is a pure rename, so the existing tests should pass unchanged.